After signing in and picking a house, the home-screen widget stays on its "select a house" prompt instead of showing that house's scenes. The widget should refresh to the chosen house's scene profiles as soon as a house is selected, so users can actually use it.

Today DialogUtils.clearDialogs always broadcasts "action_login" to SmartLifeWidget, and by its own comment that clears the login prompt and puts up the choose-a-house prompt until a refresh. So calling it after a house choice would just leave the prompt in place. Also, the two places that save a chosen house, HomeViewModel and MainHelper, don't notify the widget at all yet. My fix is to have clearDialogs check AppPrefs.getRoomId(): when it's empty, it keeps sending "action_login"; when a room is set, it sends "action_refresh", so the widget reloads that house's profiles. Then both house-selection paths call clearDialogs right after AreaTextUtils.saveRooms.

I prefer branching inside clearDialogs over a separate refresh call at each site. Every caller then gets the right state, including a sign-in where a room is already remembered. Separately, HomeViewModel should let the picker be dismissed when the house list is empty. Otherwise an account with no houses has nothing it can pick and no way to close the dialog. Tests should pin both things. One shows the widget going from the login button, to the no-house prompt after sign-in, to the chosen house's profile names. The other closes the picker for an account with no houses.